The MSP reply parser has no test showing what happens when a lone '$' that no 'M' or 'X' follows comes in before a real reply. A wrong resync there could hold back or drop the next valid reply, so I want a regression test showing the reply still arrives.

The existing tests feed hex strings through `read` into a `collector` handler and check `replies`, and they already show two back-to-back replies decoding to "version: 4.5.0" and "version: 4.6.1". None of them covers noise that looks like the start of a frame. The parser keeps its leftovers in the static `MspProtocol.inputBuffer`. If it finds a '$' and waits for more bytes without checking the byte after it, a stray "$\x01" could stall it or swallow the frame that follows. I still need to look at how the parser resyncs to see whether that happens today.

The test resets `MspProtocol.inputBuffer` to empty first, since it is static and would otherwise carry state over from other tests. It then sends 0x24 0x01, followed right away by a complete "$M>" frame: size 3, command 3, payload 04 05 00, checksum 01 (the XOR of size, command and payload). It asserts exactly one reply, and that the reply ends with "version: 4.5.0". The count check matters because the noise must not produce a bogus extra reply, and the text check shows the real frame was decoded correctly.